After clearing the recent list, it stays stuck in its empty state even once new words are viewed. Returning to the recent screen shows the words again, but the "nothing here" panel stays visible and the clear-all action stays hidden. The panel and the action should match whether the list is actually empty.

RecentFragment's onHiddenChanged reloads the adapter from RecentWordsHelper each time the screen becomes visible again, because viewing words elsewhere changes the list. It does not touch the toolbar's clear-all item or layoutEmpty. So after the user clears everything and then views a word from this screen, the rows come back while the empty panel and the hidden menu item stay as the clear left them. I plan to make the same reload work out whether RecentWordsHelper.get() is empty. It will set action_clear_all visible only when there are items and switch layoutEmpty between VISIBLE and GONE. That keeps the list, the action and the panel updated from one place. The alternative is patching the word screen to notify back, and that would miss any other way the list changes.

In RecentTest I am extending the existing clear-all test. After the confirmation dialog flow, it calls onItemClicked with a word looked up through DatabaseHelper. It idles, goes back, and checks three things: one item, layoutEmpty GONE, and clear-all shown again.